The binding classes do not agree on how they find child views. Some still call ViewLookup from the views package, while others already use ViewFinder from viewbinding. I want every binding to use the same child-lookup helper so the codebase has one way to resolve views.

HomeTypeOfGameBinding.bind imports views.ViewLookup and calls ViewLookup.findChildView for llMainGameType and tvGameName. Before each lookup it sets id to the view's id, so a missing child can be reported by name. LayoutLabelLineBinding already calls ViewFinder.findChildView, but it passes R.ViewIds instead of R.id. The inconsistency comes from two lookup helpers living side by side. The simplest fix is to move every caller to viewbinding.ViewFinder with the same (id, rootView) arguments. Wrapping one helper in the other would only keep both names around.

ViewFinder.findChildView probably takes the same parameters and behaves the same, but I still need to check that it returns null for a missing id, because the null checks depend on that. The order of the checks stays as it is: the root cast on LinearLayoutCompat comes after both children. Toolbar, alert-dialog, document and privacy-policy bindings get the same swap, and LayoutLabelLineBinding moves to R.id. A test should pin down that a missing tvGameName still throws with that id's name.